On the POI map screen, the explore control's caption ("Explore" label plus the searched place name) is written directly onto the explore button. The control is being reworked so its caption sits in its own text element. The caption must update there, or the name stops showing.

Right now `SearchTextUpdater.invoke` takes the incoming string as the name. It builds the caption from `R.string.Btn_ExploreJakarta_Explore`, a space and the name. It then calls `setText` on `activity.binding.buttonExplore`. Once the explore control's caption moves into a separate text element, writing to the button either puts text in the wrong place or has nothing to land on. So the updater has to target the new element instead. I reach it through `exploreText`, imported from the `poi.map` package next to `PoiMapActivity`. It is probably an extension on the binding. That keeps the knowledge of where the caption actually lives in one place near the activity, rather than having this class dig into nested views itself. The string it builds is unchanged.

The layout and the `exploreText` definition change alongside this. Other places that still call `setText` on `buttonExplore` need a look so they don't fight over the caption. A test should invoke the updater with a name and check two things: the caption element shows the explore label followed by that name, and the button is no longer the thing being written to.